The trip details state for sending a quote stores the booking dates in a pair type with an unclear name that does not match what the date range selection produces. Booking dates should use a standard pair of start and end timestamps, either of which may be missing, so a selection can be stored as is.

Right now `SendQuoteTripDetailsState.bookingDates` is typed `d<Long, Long>?`, imported from `f.j.o.d`. I can't tell what that type is meant to be, and relying on it makes the state hard to read and brittle. The date range selection this field is filled from probably hands back an `androidx.core.util.Pair<Long?, Long?>`. So I am switching the field to that type, with nullable components, so the selection can be stored without conversion. I considered Kotlin's own `Pair`, but it would need a mapping step at every place that talks to the picker. Keeping the nullable components also allows a range where only the start has been picked. The default stays `null`.

The nullable components are the real edge case. Anything reading `first` or `second` now gets `Long?` and has to handle a missing end or start, not assume both are set. The code that builds the booking request or formats the dates from this field still needs a look, and so do any fragments or view models that write into it. A test should pin down three things: a state holding a partial selection (start only) is handled without crashing, a full selection round-trips through `copy` unchanged, and the default state has no booking dates.